Opening another student's profile from a deep link such as ixtetro://profile?student_id=... does not work yet, and neither does the My Bio screen. Their activities and fragments exist, but nothing in the login screen wiring fills their injected fields, so their lateinit fields (view model factory, navigator, error handler, android injector) would never be set. I want both screens to come up fully injected. The profile link should show the student's name, class and reported activities. An unknown student id should show no profile. Students need to be able to look at each other's profiles and edit their own bio.

The login screen registry maps each screen class to a lambda that fills that screen's fields through its generated members injector. Entries use helpers like `androidInjectorProvider.get()`, `graph.viewModelFactoryProvider.get()` and `AppModule.provideScreenNavigator()`. Screens with nothing to inject, like `OnboardingFragment`, get an empty lambda. `MyBioActivity`, `MyBioFragment`, `OthersProfileActivity` and its two tab fragments have no entries at all. So when one of them is created, its `@Inject lateinit` fields stay unset. The first access, such as `viewModelFactory` in `OthersProfileActivity.onCreate`, would throw.

The fix is to register each of the five classes next to the existing `ProfileSettingActivity` entry, following the same pattern. I'm not building a separate component for the gamification screens; this map is how every other screen here gets injected.

Each entry should match the fields its class declares. `MyBioActivity` only holds the dispatching android injector it needs to serve its fragment. `MyBioFragment` gets a screen navigator and a view model factory. `OthersProfileActivity` declares an android injector, an error handler, a screen navigator and a view model factory. The error handler can't be a shared singleton because `ActivityErrorHandler` needs the activity instance, so I construct it inside the lambda. The generated method that receives it is named `injectAppSettings`, which is unclear for an error-handler field, so I'll check which field it actually writes. The two tab fragments share the activity's `OtherUserProfileViewModel`, so each needs a view model factory. The info tab also needs a navigator. The injector class names for the two fragments (`OtherUserProfileMembersInjector` and `OtherUserProfileFragmentMembersInjector`) don't line up obviously with the fragment names either, so that pairing needs a look too.

The fragments are created by the activity's pager adapter and by `MyBioActivity`'s transaction. They probably reach this map through the host activity's android injector, which is why both activities must expose `androidInjector`. It's also worth confirming that the profile deeplink maps to `OthersProfileActivity` and that `studentId` reaches `fetchProfile`. Both of those live elsewhere.

A Robolectric test should sign in a viewer, create another student, and record two "video:watched" activities for that student. Following the profile link through the splash should land on `OthersProfileActivity`. The screen should show the name, the "video watched" label and the count 2, and the call log should contain the 200 profile request. Following a link with an unknown id should log a 404 and show nothing from the first profile.